In the exercise screens, calling start() again while a countdown is still running leaves the old timer going alongside a new one. Two timers then update the display and timeRemaining together, so the countdown jumps or runs down too fast. Only one countdown should ever run at a time.

Right now start() in ClaseB_15Activity builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing works only through the isPaused/isCanceled flags, which the running timer checks on its next tick. But start() resets those flags to false, so a timer that has not yet reached a tick since the pause, or one that was never paused, keeps running. It then overwrites timeRemaining and the UI in parallel with the new timer. Since nothing holds on to the old instance, nothing can stop it.

The fix is to keep the timer in a field and cancel any existing one before creating the next. An explicit cancel() is more dependable than the flags, because the flags are reset at the very moment the old timer needs to see them. Calling cancel() on a timer that has already finished or been cancelled should be harmless, and a null check covers the first start. The other activities that share this pattern get the same treatment. A test should call start() twice in a row and check that timeRemaining falls at the rate of a single timer.